The bind code for the image-grid section in the home page adapter wraps its per-bind work (click forwarding, section title visibility and text, design settings, and refreshing the grid's items) in an extra scoping block that does nothing. It adds nesting and suggests a scope change that isn't there. Flatten it so the bind logic reads straight through, with no change in behaviour.

After the layout manager setup, this branch of the bind does its per-bind work inside a bare `run { }`. The block's result is unused and it introduces no local values. Whether `run` resolves to the plain function or to the extension on the implicit receiver, `this` inside the block is the same enclosing object it is outside. So `ImageSliderClickForwarder(this)` gets the same argument either way. The block exists only as a visual grouping under the comment about filling the grid and title on every bind. The comment already says that, and the extra indentation makes it look as if the scope matters.

I'll take the statements out of the wrapper and keep their order. First the click forwarder, then the title: shown with the separator when non-null and non-empty, otherwise both hidden. Then the three design fields, then clear, add all of `settings.getImagesUrl()`, and `notifyDataSetChanged`. The comment stays, because it explains why this runs unconditionally rather than only when the layout manager is first created. Nothing else needs to change. No test should see a difference. At most, a check that a recycled holder shows the new item's title and images would confirm the unconditional per-bind refresh still holds.